After a member signs in for the first time, the member tab gives no hint of where the lease, rent payment, water and electricity, and enterprise check-in entries are. New users miss them. The tab should show a short first-run guide. It gives one tip at a time beside the relevant menu entry, and each tip's OK button moves to the next. The guide runs once only: after the last tip is dismissed, it should not appear again on later launches. The member menu now also carries two more entries, leases and enterprise check-in, and the existing tests should expect them.

Today MeNewFragment.showCenterConfig stops the refresh spinner and sets a MenuAdapter over the config's menu list, and that is all. The member-centre test waits for seven menu rows. It picks "Help centre" by child index 4 and reads its TextView directly. With the backend's menu growing to nine entries, adding "My leases" and "Enterprise check-in", that index-based lookup is fragile. The count of seven also becomes wrong here and in the Links and Services tests.

The need is a once-only onboarding sequence tied to specific menu entries. I anchor each tip to an entry by the host of its scheme link: cntrList, billList, energyList, identityAuth. I do not use its position or label, because the menu comes from the server and its order can shift. If an entry is missing, that tip is skipped instead of breaking the chain. The guide is triggered from showCenterConfig only when the user is signed in and the menu is non-empty. That is the first moment the entries exist. The stored flag belongs to the tips helper, so the fragment does not need to know about it.

Placement needs care. The entry may be off-screen, so I scroll to its position and wait for a global layout pass before asking the layout manager for the view. If the view is still null, I move on to the next tip. The tip is added to android.R.id.content as a FrameLayout child. Its vertical position is computed from the window locations of the entry and the content. It sits below the entry, or above it for the top anchor, separated by the pointer height. Its left margin is clamped at zero. OK removes the current tip's view and advances to the next.

The tests change too. In the existing member test the wait is for nine rows, and the help row is found with row(menu, "Help centre") instead of a child index. The Links and Services tests expect nine rows and the new labels at the end.

A new test should pin down the whole flow. After the first sign-in, the four tips appear in order with their exact Chinese texts. Each appears only after the previous OK. Once the last one is dismissed no tip view remains after a frame. A second launch of MainActivity, after the menu has loaded its nine rows, shows no tip at all. That proves the stored flag is honoured across launches.